The weekly-progress notification test checks the server switch in an order that makes its "off" result weak and its "on" result slow. The "off" case passes as soon as the module's progress layout is visible plus a short pause, so a notification arriving late from the background would go unnoticed. The "on" case then depends on a second update. The test should first show the notification on the placed widget's own update with the switch on, and then prove that switching it off suppresses the notification. The "pin the clock to an hour" setup should also be reusable by other test code.

Today the test pins the clock inline. It works out a UTC offset at which it is now 20:00 and sets it as the default TimeZone. It stores the preferences with the weekly-progress notification switch off and places the widget. It then polls, for up to 200 rounds of 20 ms with main-looper idles, until dailyActivityProgressLayout is visible, sleeps another 300 ms and asserts that no notification exists. After that it turns the switch on, calls onUpdate by hand and polls for the notification. The trouble is the negative half. The module is redrawn from a background dispatcher, so a visible layout does not mean the notification step has finished. A late notification could land after the assertion, and the test would still pass while checking nothing. The visibility loop also ties the test to layout timing, which has nothing to do with the server switch.

I want to reverse the order. The switch goes on from the start, so the widget's first update from createWidget is the one that must bring the notification up. I poll only on the notification count, up to 500 rounds of 20 ms, which gives the first update more room. The existing checks on the shown notification and its tap into WidgetSettingsActivity with DailyActivitySettingsFragment stay as they are. Then I do the negative case. I cancel all notifications, turn the switch off, call onUpdate and wait a flat 1000 ms before asserting zero notifications. A fixed wait is the honest choice here, because there is nothing positive to poll for when the expected outcome is silence.

The edge case is the once-a-week guard. After the first notification has been shown, the block probably records that this week's notification is done. A later update with the switch off would then stay silent for that reason alone, and the "off" assertion would pass whatever the switch does. So before the second update I clear the daily_activity_prefs editor, which is probably where that record lives and still needs a look to confirm. This way only the server switch can explain the silence. I update the test's doc comment to describe the new sequence, including that the once-a-week record is cleared.

The clock arithmetic moves into FitAccount as clockAt(hour), and the test calls FitAccount.clockAt(20). The comment there says the weekday follows the default zone. That matters because the stored first day of the week is computed from Calendar.getInstance() as tomorrow, which makes today the week's last day. The start example will call a new DailyActivityStart.weeklyNotificationDue(server) and needs the same pinned clock, so one helper beats copying the arithmetic. Once the inline code goes, the test no longer needs LocalTime, ZoneOffset or View, and I drop those imports. Looper stays for the settings-activity idle.

Other code changes with this. FitAccount gains the java.time and TimeZone imports and a doc line that mentions the clock. DailyActivityStart gains the notification-related imports. Its wait before printing the day view now checks that every printed text has arrived, not just currentSteps, for the same background-redraw reason. StartExample calls the new weekly step before the core jobs.

The test should pin down two things. With the switch on, the placed widget's own update on the week's last day inside the window shows the notification, and tapping it opens the daily-activity settings. With the switch off and the weekly record cleared, an update shows nothing even after a full second.